The shared base class for background tasks is called `SimpleTask2`. The name says nothing about what the class does: its background step does nothing and its only effect is logging exceptions. Readers of the MQTT settings screen and other screens cannot tell this from the name. The class should get a name that states its behaviour, and every user should be updated to it.

In this activity, `GetMqttSettingTask` and `SetMqttSettingTask` both extend `SimpleTask2`, a `BaseTaskListener` implementation. Its own doc says its background step does nothing and that it only logs exceptions. The name hides that, and "2" suggests a sibling class that readers would go looking for. I am renaming the class itself to `ErrorLoggingTask` and leaving its body alone. I am not adding a differently named subclass or alias, because that would leave two names for one thing. Behaviour must not change: the subclasses keep their own `onBGThread` overrides and still get the inherited logging.

The class file moves to the new name. Every import and `extends` clause has to change with it. That includes this activity, App, the firmware, business-server and upgrade screens, the static-collection and data-debug fragments, and any other users, which I still need to find with a full search for the old name. Nothing runtime changes, so the test is that the project compiles and that an exception thrown in a task's background step is still logged.